When a SignerInformation object is built locally rather than decoded from a received message, verifying its signature fails because no recorded authenticated attributes exist to hash. Verification of freshly created signers should work the same way it works for decoded signers.

Right now the verify path hashes the authenticated attributes through signerInfoAuthentAttributes. The bytes come from getAaSequence() or getAaSet(), depending on isAaSequence(). That field is the SET or SEQUENCE form recorded at decoding, so it is only filled when the signer came from parsing. For a signer I build and sign myself, it is probably null, and the dereference fails before the digests are compared.

I could re-encode authenticatedAttributes on the spot. But that risks hashing a form different from what was actually signed. Instead, when the field is null, I fall back to getSignerInfo(contentInfo, providerConfiguration, signedDataVersion).getAuthenticatedAttributes(), which is the same structure the signing path encodes and signs. Decoded signers keep their recorded bytes. I should check that getSignerInfo is cheap enough and has no side effects here. A test should sign locally and verify, and also confirm decoded SET and SEQUENCE inputs still verify.